The society news list fragment is hard to read and maintain. It wires its pull-to-refresh and load-more through opaque calls and callback types whose names say nothing about their purpose. Its search callback is typed with something called DateUtils, which has nothing to do with dates. Similar list screens use a different DateUtils from another package for the same role. I want this fragment, and the sibling list screens, to use the refresh layout's own readable API and one clearly named search-load callback type, with no change in behaviour. Readable names matter because these screens share the same paging logic.

Right now SocietyNewsFragment sets up its SmartRefreshLayout with two overloaded a(...) calls. The lambdas are cast to c_2 for refresh and a_2 for load-more. It then calls qi() to start the first load. refresh() resets pageNum to 1, requests articles and calls _a() when refreshLayout is non-null. loadMore() calls pa() in both branches: on the last page it sends no request, otherwise it increments pageNum first. The search(keyword, listener) entry point stores a DateUtils listener, and getListener exposes it. None of these names tell a reader what they do. DateUtils in particular looks like a misnamed callback, and the same role is typed from a different package in HotRevelationFragment.

The fix is to speak the refresh library's public vocabulary: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The search callback gets a shared type under app.common.listener. I could drop the lambda casts, since the method names now disambiguate. I keep them anyway so the edit stays mechanical and matches the sibling screens. I also considered leaving DateUtils and just renaming the imports per file. That would keep two unrelated types for one purpose, so a single shared listener type is better.

Behaviour has to stay identical. The null guard around finishing the refresh stays. finishLoadMore is still called on both loadMore paths, and pageNum is still raised before the request. search still stores the keyword and listener and then calls refresh(). The same rename applies to HotRevelationFragment, PoliticsDetailActivity (which also gets readable image-loading calls), MyCityWideInfoFragment and MyAnswerActivity. Whatever calls search() on these fragments, and whatever implements the old listener types, still needs a look so it passes or implements the new type. Any leftover imports of the old types should be cleaned up.

A test should pin down the following. Initialising the view triggers one auto refresh. A refresh callback resets pageNum to 1 and finishes the refresh. Load-more on the last page neither advances pageNum nor requests, but still finishes loading. Load-more otherwise advances pageNum by one before requesting. search stores the keyword and listener, and getListener returns that listener.